On a staff member's details screen, the list does not show that member's wallets. It shows only plain text rows, the names of wallet groups, and tapping a row does nothing. The list should show each wallet the member can reach, with its currency, its balance and the member's access level on it. Tapping a wallet row should open the edit-staff-role screen for that wallet, so an owner can change or remove the member's access right from the details screen.

Today StaffDetailsBodyLambda walks the loaded items of the paged results. For each item it calls PlainScreens.text: a WalletGroup shows its name, and anything else is printed as it is. The paging source, CardPagingSource, currently returns the wallet groups from the view model's all-pages loader. It is changing so that it yields one StaffWalletItem per wallet-user-group row of the member. Each row carries the wallet's currency, balance and access level, plus the userWalletGroup it sits on. The body has to render those items. Rendering them as text would give nothing to tap, so a wallet item becomes a PlainScreens.button. The button's label is the currency, balance and access level joined by spaces. Its click calls onAction with a new StaffEventWallet wrapping the item, which is the event the view model probably routes to the role editor.

The button's tag needs to be unique per row. Tests find rows by "StaffDetailsWalletRow" plus the wallet id, so I build the tag from userWalletGroup.metadataKey. That key probably holds the wallet id, but it still needs a check. I keep the old text branch for any other item, so a WalletGroup or an unexpected type still shows. The tests should check three things: a member with a Viewer group row on a wallet gets a row tagged with that wallet id; the row's text ends with the balance and the role; and tapping the row opens EditStaffRoleScreen showing the role. The existing add-wallet-access tests now wait for the wallet load before they tap.